The template-viewing and result screens use cryptic, abbreviated names for catalog indices (posi, bgTemplateBePosi) and a misleading name for a URL (templeBean). Rename them so readers can see what each value holds, with no change in behavior.

In RealSingleTempleActivity, showTemplate takes an index called posi. It uses that index into both TemplateCatalog.bgTemplateBgUrls and bgTemplateBeUrls. Inside the edit click listener, the URL it reads is stored in templeBean, and that name suggests a bean object rather than a string URL. RealResultActivity does the same kind of thing: it calls a random window start bgTemplateBePosi, then adds the adapter position to it before calling RealSingleTempleActivity.start. I'll rename these to position, templateUrl and startIndex. I'm leaving the class names alone, since changing them would ripple further than this cleanup needs.

The KDoc on showTemplate mentions the parameter by name, so it has to change together with the code. That does not go for the comment in RealResultActivity that explains adding the offset back, since it never names the variable. This is a pure rename, so behavior stays the same. The Random bound stays size - 3, the subList of four stays, and the URL passed to RealCameraActivity.start(3, …) stays. A quick build plus an existing smoke test that tapping a result template opens the matching template is probably enough. No new test is needed.